The search-result screen's empty state no longer compiles. Its binding refers to `emptyLayout`, `tvEmptyTip` and `layoutEmpty`, and those names don't match the shared empty-state layout. It should use the shared layout's names so the empty message, the "重新搜索" action and tap-to-retry keep working.

Right now `showEmptyView` in FindSearchResultActivity hides the recycler view. It sets "没有搜索到相关文章" on `mBinding.emptyLayout.tvEmptyTip`, and "重新搜索" plus a `finish()` handler on `tvEmptyAction`. Tapping `layoutEmpty` calls `recyclerView.refresh()`. Other screens are moving to the common empty layout's ids: hint text in `tvEmptyHint`, the action in `tvEmptyAction`, and the container in `emptyLayout`. BookSearchResultActivity extends this activity and already reaches the include through `mBinding.emptyView`. That probably means the search-result layout names its include `emptyView`, and the old field paths here no longer resolve.

I only rename the accessors to `emptyView.tvEmptyHint`, `emptyView.tvEmptyAction` and `emptyView.emptyLayout`. The texts and both click behaviours stay as they are. The subclass should use the same names so the two don't drift. The XML include id still needs a look to confirm it is `emptyView`. A check should cover an empty search: the hint text shows, tapping the action finishes the screen, and tapping the container refreshes the list.